The location permission screen's presenter no longer fits the contracts and shared APIs it is built against. Its streams still carry generic transaction names (transaction, retry, close) that hide what they mean. Its navigation target, header model, DI lookup, logging, event posting and permission-gateway calls all use forms that have since been replaced. The presenter should expose the permission content, the "maybe later" dismissal and the granted signal under clear, screen-specific names. It should use the current APIs throughout, so the screen builds again and its behaviour is easy to read.

Today PermissionPresenter implements ShoppingBundle2 and TransactionViewModels. It exposes the permission UI model as transactionStream, dismissals as retryStream and permission outcomes as closeStream, and the KDoc has to explain that mapping. ShoppingBundle2 is moving from getter functions to shoppingView and shoppingViewModels properties. The view-models type becomes a permission-specific contract whose streams are permissionUIModel, maybeLaterClicks and permissionGranted. So I rename the overrides to match and swap the implemented interface. The backing fields permissionData, dismissEvents and permissionResults stay as they are. Only the public names change, and the doc comments can drop the "exposed through" wording.

Several shared APIs have moved in step, so this file has to follow them. The navigation target becomes an explicit navigator property set to AppNavigator.PermissionRequest(PermissionRequestType.Location), replacing screen with PermissionFlow(NavigationMode.Standard). That matches what LoginPresenter and RegisterPresenter now do with their navigator properties. Koin lookups go through KoinContextHandler.get().get<...>() instead of GlobalContext.get().koin. Logging becomes QLog.logDebug, and addEvent becomes postEvent. The header is now TitleHeaderUIModel with new parameter names (title, titleImage, isSquiggleImageVisible, dotPatternXOffset, dotsTintColor), and the tint is wrapped as Value.ResValue. PermissionUIModel's arguments are renamed too. The values I pass are the same string, drawable and colour resources as before, including the 0.277f offset.

The attach branch needs care, not only renaming. Right now the "pending request" check calls permissionRequester.hasPermission(ACCESS_FINE_LOCATION). That asks whether the permission is held, not whether a request is outstanding. The branch is meant to catch a request already in flight when the activity re-attaches, so I switch it to hasRequested. The wait moves from awaitPermissionResult with a Boolean filter to observeState. I filter for state == PermissionState.PermissionGranted, and any other state does not advance through this branch. The first branch, permissionChecker.hasPermission(), is unchanged. The unused hasPermission extension import goes away.

In startActivity, the base setup call becomes refresh(), still before activityAttached.onNext(activity). The ordering comment depends on that: the attach check must not emit before setup runs. LoginPresenter now wires viewAttached to refresh() as well, so this looks like the shared entry point. I keep the call first.

The tap path keeps its shape. It posts the FlowEvent.LocationPermission(JOIN_FLOW) event on every tap before requesting, then discards the request's result and maps completion to Unit. Anything binding these streams by their old names probably needs updating, and so does whatever hosts this presenter. That includes the view side of ShoppingBundle2 and the screen factory that reads the navigator. I still need to check those.

Tests should pin down several things. permissionUIModel emits exactly one model carrying the expected resources and header settings. navigator equals the PermissionRequest Location target. When permissionChecker already reports permission, attaching an activity emits on permissionGranted straight away. When a request is pending, only a PermissionGranted state emits, and other states do not. When nothing is granted or pending, a tap posts the location-permission event before the system request and emits once the request completes. Dismiss actions come out on maybeLaterClicks.